In the settings screen's view binding, and in the security question and reminder bindings, every child view lookup in `bind` carries an explicit cast to the type of the local it is assigned to. That cast repeats the declared type on every line and reads as noise, and the IDE probably flags it as redundant. I want these lookups to rely on the declared local type instead. Behaviour must not change: a missing id still reports the first missing view, and a view of the wrong type still fails with a ClassCastException.

The `bind` method of `ActivitySettingBinding` walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local's type: `LinearLayout`, `RelativeLayout`, `ImageView`, `FrameLayout` or `TextView`. If the result is null, it breaks out of the block so that the error can name the id. Each line therefore states its type twice, once in the declaration and once in the cast. The two security question and reminder bindings follow the same pattern, with `Spinner`, `EditText` and `RecyclerView` lookups among them.

The redundancy comes from `findChildViewById` probably being generic in its return type, with the result inferred from the assignment target. If so, the cast adds nothing. I need to confirm that signature before relying on it. If the method returned plain `View`, dropping the cast would stop the code compiling instead of silently changing behaviour, so the compiler catches that mistake for me.

The point to get right is that runtime behaviour is unchanged. When a generic method's result is assigned to a `LinearLayout` local, the compiler still inserts a checked conversion at the assignment. A layout that puts a `TextView` where a `LinearLayout` is expected still throws ClassCastException at that line, before the null check. The existing comments say this: the note on `CategoryLinear` says the cast throws, the one on `drawerVersion` says a different widget fails the cast rather than the null check, and the one on `iconDark` says the same. Those statements stay true in substance, so I leave them alone. I reword only the `bannerContainer` note. It said that changing the view type requires changing "both the cast and the field", and there is no longer a separate cast to change, so it becomes "this local and the field".

I keep `final RelativeLayout rootLayout = (RelativeLayout) rootView;` as it is. It is not a `findChildViewById` result, and `rootView` is typed more broadly, so that cast does real work. I don't touch the order of lookups or the `id` assignment before each one, because the error path depends on `id` holding the view that was missing. I could have added a typed helper per view class or collapsed the lookups into a loop. Both would change the structure of a method whose shape every binding class shares. Removing the casts is the smallest change that deals with the clutter, and I apply it the same way to the other two bindings so the three read alike.

The edge cases are few. Null still passes through an implicit checked conversion, so the `== null` checks behave as before. Subclasses still assign fine, for example an `EditText` under a `TextView` local, or a subclass of `RecyclerView`. The only failure mode is an incompatible type, and that failure is the same as before.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected class. A second case should inflate a layout with one id removed and check that the reported missing id is that one. A third should put a view of the wrong type under an id such as `drawerVersion` or `bannerContainer` and check that `bind` throws ClassCastException rather than returning a binding or reporting a missing id.